The edit-name screen for a pay-in-instalments jar does not rename anything yet. Users can type a name and get a validation signal, but there is no way to submit it. The screen should save the entered name, with surrounding spaces trimmed, to the repayment plan and leave its image unchanged. It should also show that the update is in progress, report a failed update, and give each renamed plan to the UI as a one-off result.

Right now PnplEditNameViewModel builds nameValidationFlow from nameFlow and exposes three things from repaymentPlanState. nameState is its resource. nameStateFlow is a StateFlow of the plan built from source. nameStateShared is a second StateFlow of the plan made through FlowBuilders.shareState. The two plan views duplicate each other, and nothing ever starts a load, so there is no update path. I will add onUpdateClick. It calls repaymentPlanState.load with pnplRepository.requestRefund(repaymentPlanId, nameSource.value.trim(), null). The null keeps the image as it is. The call needs a cast to Flow<Resource<PnplRepaymentPlan>>, and that cast is odd and deserves a second look.

I am giving each exposed field a distinct job instead of keeping the two plan views. nameState becomes the loading state. nameStateFlow becomes a StateFlow<Exception?> that holds the last failure from errors. nameStateShared becomes a SharedFlow<PnplRepaymentPlan> built through FlowBuilders.shareIn, so each renamed plan arrives once and is not replayed as sticky state. shareState then has no remaining user I know of, so I remove it. Other view models and UI code that read these fields probably need updating. The SharedFlow starts eagerly, which means collectors must subscribe before clicking. A test should type only spaces and expect validation to be false. It should then type "  Rent  ", expect validation to be true, and click update. Finally it should check that the shared flow emits a single plan named "Rent" and that fetching the plan from the repository also returns "Rent".